MainActivity's bottom navigation comes up with empty pages. Its tab-to-page mapping gives no page for any tab, so home, discover and the user's own page never appear. Those three tabs should show their pages so the app's main screens are usable again.

Right now `newTabFragment` in MainActivity returns null for every tab, because its `when` holds only the `else` branch. Whatever the bottom navigation selects, no page is created. The home, discover and mine pages now exist as fragments under `business.home`, `business.discover` and `business.mine`. The simplest fix is to map tab positions to them directly in this function: 0 to HomeFragment, 2 to DiscoverFragment and 3 to MineFragment. Tab 1 stays null, along with any other index, through the existing `else`. That position probably belongs to a tab that is handled differently, which I still need to confirm against the menu. I'll keep creating the pages lazily, one per tab the first time it is shown, as the function's doc already says. Building them all up front is not needed.

One edge case is DiscoverFragment. It registers with EventBus in onCreate so that a DiscoverJumpEvent posted right after the page is added still gets through. If the menus haven't loaded yet, the requested menu id is held until they arrive. A Robolectric test should start MainActivity the way BannerRouter does, with a tab and a menuId. It should check that each tab shows its page and that a discover jump lands on the right sub-page. It should also destroy the activities afterwards so EventBus subscriptions don't carry over between tests.